The purchase records list in BuyActFragment misbehaves when a request fails or comes back empty. After a network or server error, the pull-to-refresh or load-more indicator keeps spinning, and a later retry skips a page. The "no records" message can stay visible over real data, and stale rows can show next to it. The list should recover cleanly and show only accurate content.

When a request fails, onHttpError only calls dismissLoading() and setNetError(true), and onServerError calls super.onServerError(code, msg) and then those same two. They never tell the XListView to stop its refresh or load-more state, so the header or footer stays stuck. The page counter is probably advanced before the request goes out, and a failed load-more leaves it advanced, so the next attempt asks for the page after the missing one. In both error paths I will decrement page when it is above zero, call listView.stopRefresh(false), and call stopLoadMore with the failure text "加载失败". I am guarding the decrement with page > 0 so a failed first page never goes negative.

The result handler has a display gap in both directions. On the non-empty, or non-first-page, branch it never hides no_content_view, so an earlier empty state can remain over rows that have since loaded. On the empty first page it shows the message but leaves the adapter's old rows in place. I will hide no_content_view in the data branch. In the empty branch I will give the existing adapter a fresh empty ArrayList through setList, rather than nulling it, so the lazily created adapter is still reused. Tests should cover three things: a failed load-more keeps page unchanged and stops the footer, a refresh that returns an empty list clears the old rows, and data loaded after an empty state hides the message.